TopMoreAty and its sibling activities no longer compile against the current base activity and shared utilities. The base class, the title-type enum and the string helper now live in different packages, and the abstract lifecycle hooks have different names. The activity needs to build and behave as before: it shows the top-more list with the user title bar, forwards list type and optional subtype, and closes on the back path.

Today TopMoreAty imports StringUtils, the old BaseActivity and TitleType from packages that the other activities are leaving. It overrides finishNow, getContentView, getControllerTitleType and initController. The other activities are being moved to app.base.BaseActivity, whose hooks are refreshData(boolean), getLayoutId(), getTitleMode() returning mode.UserType, and initData(). The empty-string helper now comes from app.course2.TimeUtils. If TopMoreAty keeps the old names, its @Override annotations will fail and it won't build. So I only rename things and keep each body the same. The renamed finish hook still calls finish(). The layout id stays 2131231117. The title mode maps TitleType.USER to UserType.USER. initData stays empty.

The name TimeUtils is unclear for an empty-string check. I'm following what the sibling files already use rather than inventing a separate helper. I should probably still confirm that its isEmpty treats null the same way the old one did. The bundle logic depends on that: subType and title are passed on only when subType is non-empty. I'm not moving this file to BindView or R ids, since it only uses ButterKnife here and the hunks don't touch any bindings. A test should check that a null or empty subType leaves those two keys out of the fragment arguments, that the title mode is USER, and that the finish hook closes the activity.